The report rules test evicts the shared OkHttp connection pool with its own reflective lookup into CoreHttpManager's lazy client. That copy is duplicated and fragile. The test should reuse the one existing eviction routine used by the account tests, so the reflection lives in one place and stays in step with CoreHttpManager.

When the fake proxy server starts and when it closes, ReportRulesTest calls a private evict() helper. That helper reaches into CoreHttpManager's "client$delegate" field by reflection, pulls the OkHttpClient out of the Lazy, and calls connectionPool.evictAll(). AccountKit already has an evictConnections() that does the same thing in the same way, but it is private, so the test keeps its own copy. The point of evicting is that pooled connections would otherwise keep going to the old proxy port after http.proxyPort changes.

I'll drop the local helper and make AccountKit.evictConnections() non-private. AccountKit is internal, so the wider visibility probably stays inside the test module. I keep both call sites as they are: after http.start() and before the property is set, and in close() after the property is restored but before http.stop(0). With the helper gone, the CoreHttpManager and OkHttpClient imports are no longer used here and should go. The existing tests should still pass with no change in behaviour, since the lookup is the same.